Several OrderApi methods carry names that don't match what they do. The after-sale request is called submitComment, and the cancel and confirm-receipt methods have each other's names. Callers read wrong and are easy to misuse. The names, doc comments and call sites should agree with the real behaviour.

In this view model the feedback screen sends an after-sale request through OrderApi.submitComment. That method's own doc comment says 申请售后 (apply for after-sale), so the name is misleading. The canSubmit comment repeats the wrong name. Elsewhere in OrderApi the names are crossed. The method named cancelOrder actually confirms receipt, and the one named confirmReceipt actually cancels the order. loadOrderStatus actually reminds the seller to ship. I'm renaming to match each method's purpose, not rewriting the bodies, so the URLs, flags and return semantics stay as they are.

Here I switch the call to applyAfterSale and update the canSubmit comment so the invariant still reads correctly. The boolean return still gates canSubmit. PayModel, OrderItemAdapter, OrderService and OrderReminderService change their calls at the same time. Because cancelOrder and confirmReceipt swap names, each caller has to keep calling the same underlying request; a mix-up would be silent. A test should confirm each screen still hits the same endpoint as before.